The document signing screen does not let the signer mark up an attachment. Switching between attachments only changes the file name label. Pressing sign sends the attachments exactly as they were received. A signer needs to draw handwritten marks on the attachment in view. Those marks have to be merged into that attachment's file before moving to another attachment and before signing, so that what is signed is the marked-up file. If merging fails, the signer should be told and nothing should be lost or silently skipped. The end-to-end document test should cover sending for signing, marking and signing.

Right now the signing activity holds the document's attachment list, a current index and a file code. `composePdf(position, lastIndex, fileCode)` only stores the new index and code and sets the file name text. The sign button builds a `DocAsstInfo` from the detail and the unmodified `attaches` list, then calls `mPresenter.signDocument`. The method is called `composePdf` and receives `lastIndex`, so it was clearly meant to compose the previous attachment's marks, but nothing does that and nothing shows the attachment in a markable view.

The autograph package already has a native mark fragment. I plan to host it in `R.id.content_layout`. I create it on the first switch and reuse it afterwards by telling it to show the new file code. Reusing one fragment avoids fragment churn and keeps the activity's reference valid. Before leaving an attachment, the fragment's marks have to be turned into a new file. It exposes `isMarked()`, and `composePdf()` returns an observable of the resulting URL. I'll write the new URL into `attaches.get(index).setFileCode(...)` so the list sent to `signDocument` carries the marked file.

Both paths need the same "compose if needed, then continue" step. Switching composes `lastIndex` and then shows `position`. Signing composes `currentIndex` and then submits. I'll pull this into one private helper that takes the index and a `Runnable` continuation. If there is no fragment yet, or nothing is marked, it runs the continuation directly. That avoids a network round trip and a loading flash for unmarked attachments. Otherwise it shows loading and subscribes through `TransformUtils.schedule()`. It adds the subscription to `mCompositeSubscription` so it is dropped with the activity. It always hides loading. On an empty URL or an error it toasts "合成失败，请重试" and stops, so the user neither loses the marks nor signs the unmarked file. I'm choosing callbacks instead of making the presenter own composition, because the marks live in the fragment and the presenter has no view of them.

There are edge cases. The state update, including the new `currentIndex`, happens inside the continuation. So if composing fails, the screen still shows the old attachment and the index stays consistent. On the first call `markFragment` is null, so the old `lastIndex` is never touched, even if it is something like -1. I still need to check whether the adapter can pass a `lastIndex` equal to `position`. That would be harmless unless marked. `composePdf()` on the fragment probably clears or resets its marks after a successful merge. Otherwise `isMarked()` stays true and a repeat sign would compose twice, which is worth confirming. A fast double tap on sign is already guarded by `ClickUtil.isFastClick()`.

Outside this file, `MarkUtils` builds its compose endpoint as `Constants.URL_FILE + "/doconline/..."`. That probably produces a double slash if `URL_FILE` ends with one, so the leading slash needs to go. The class comment should describe the new flow.

For testing, the document job test should carry on past opening the created document. It sends the document for signing to a picked person and confirms the dialog. Then it opens the signing screen, draws on the annotation view with motion events, and signs. Pdfium's native library won't load under Robolectric, so a shadow of `PdfiumCore` is needed. It reads page count and sizes with iText and renders white pages, and the test needs native graphics mode. The test should check that the signed attachment is the merged file. Parsing it with iText and finding an image drawn on the page would show that the marks reached the server and were not dropped.